The string shortener can hand out the same output for two different inputs. A string that already fits is returned unchanged but never remembered, so a later long string cut to the limit can come out identical to it. A short string that matches an earlier shortened result also crashes the code instead of getting a numbered variant. Every distinct input should get a distinct output within the length limit.

Right now the method only records a string in fixedStringsHash when it is too long or its value is already taken, so strings that pass through unchanged leave no trace. The uniqueness check relies on containsValue, so a later input whose truncation equals one of those unchanged strings is never caught. The collision branch also assumes the string is at least maxLength long: substring(0, maxLength) throws for a short string whose value is already taken, and the loop slices the current result each pass. I will clamp the cut with Math.min, compute the prefix once from the cut string, and move the recording step out of the branch so every processed original is stored. isFixed becomes true only when the result differs from the original, which keeps its meaning of "changed".

The padding scheme still needs maxLength of at least 5. A prefix shorter than maxLength-5 plus five digits stays within the limit. Tests should cover an unchanged short string followed by a long string truncating to it (which must now get a counter suffix) and a short string equal to an existing fixed value (which must not throw). They should also check that isFixed is false for untouched strings.